The request-tax-invoice form screen still binds its layout through the old generated binding class from com.garteren.android.databinding. The other payment and tax-invoice screens are moving to bindings under app.binding, and this fragment needs to match them. Otherwise the screens stay inconsistent and this one may stop building once the old generated classes go away.

RequestTaxInvoiceFragment currently imports FragmentRequestTaxInvoiceBinding from com.garteren.android.databinding and exposes it through the viewBinding delegate. That delegate calls the class's static bind on the fragment's root view, which is inflated from R.layout.fragment_request_tax_invoice. The sibling fragments (PriroTec, both success screens, both transaction details screens, tax invoice details, voucher details, payment history, update payment) are switching to shorter names under app.binding. This screen is the form step of the tax-invoice flow, so I point it at TaxInvoiceFormBinding and change only the import and the binding property's type and bind reference.

I don't rename the layout or touch the base class's layout argument. That means TaxInvoiceFormBinding must still be the binding for that layout, and I still need to check how it is generated or configured. Every binding.x access in this file depends on the view ids staying the same, so the build is the main check. A simple test that launches the fragment and checks that the key input views are bound would confirm nothing broke at runtime. TaxInvoiceInputBinding already comes from app.binding, so the file ends up consistent.